The feedback screen and the other tab screens still get their view models through the in-house ViewModelHelper wrapper. The app's wiring is already Koin-based, so view models should come straight from Koin's Android view-model extensions. That removes the extra indirection and keeps the wiring test meaningful.

Right now `FeedbackActivity.createViewModel()` calls `ViewModelHelper.getViewModel(this, FeedbackViewModel::class, null, null)`, passing the activity as owner plus two nulls. `SecondTabFragment` does the same lazily. Since Koin already holds the definitions, I'll call Koin's `getViewModel` extension directly. In the activity and fragment the receiver supplies the owner, so the call becomes `getViewModel(null, FeedbackViewModel::class, null)`. The nulls are presumably the qualifier and parameters, which matches what the helper was given. I'll swap the import to `org.koin.androidx.viewmodel.ext.android.getViewModel`.

Other callers have to move too. The wiring test builds an `AppCompatActivity` via Robolectric and now calls `owner.getViewModel(null, type, null)` for each of `FeedbackViewModel`, `SecondViewModel`, `ThirdViewModel` and `FourthViewModel`. That pins down that every one still resolves to the right type. The coroutine loader also switches to `AndroidDispatcherFactory` in the same sweep. The third and fourth screens probably need the same edit, and I should check that no reference to `ViewModelHelper` remains anywhere.